The topic-publishing screen and the report-writing screen both post text and photos through the shared photo-posting base activity. Yet each one still keeps its own photo grid adapter, its own redraw hook and its own session and site parameters for the request. Those duplicated details should live in the shared base once, so the two screens cannot drift apart and a new photo-posting screen needs less boilerplate.

Today PuplishTopicActivity keeps a private PhotoGridAdapter field, overrides onPhotosChanged only to call notifyDataSetChanged on it, and builds its submit request by hand. It starts from Utils.OkhttpPost, runs it through the static addPhotos helper, then sets the url and adds "session" from SharePreUtil and "site" as "112". FocusWriteNewActivity does the same with a PhotoGridBaoliaoAdapter. The two differ only in the adapter class, the url, and the fields that follow. So the base class can own a protected BaseAdapter mPhotoAdapter and call notifyDataSetChanged itself in removePhoto and wherever a picked photo is added. That lets the abstract onPhotosChanged go away. A postTo(url, photos) method replaces addPhotos and sets the url, session, site and the photo[i] entries.

I type the field as BaseAdapter, not as a generic or a factory method. That keeps both adapter classes usable without touching them, assuming both extend BaseAdapter, which I should confirm. In initView I build the adapter in a local, wire setOnPathListener and setAdapter, and then assign the field. Because the base now dereferences mPhotoAdapter directly, any subclass that forgets to set it would crash on the first add or remove. I should check that no other PhotoPostActivity subclass still relies on onPhotosChanged. A test should check that the topic submit request still carries session, site "112", the photo[i] entries, content, category and the location fields, and that adding or removing a photo refreshes the grid.